The screen components, including the finish-training one, type their cached context and navigator providers as P6.a_2. That name is unclear and hides what the fields are. They should be declared with the standard javax.inject Provider type, so readers see plain injection providers and the component code stays consistent.

In FinishTrainingComponentImpl, contextProvider and helperProvider are raw P6.a_2 fields. Per the comments, each is wrapped once in initialize and then reused for every context lookup or Navigator request. The same pattern appears across the other components. Some declare the field as P6.a_2<Context> and some leave it raw. P6.a_2 tells a reader nothing. The fields behave as injection providers, so I declare them as javax.inject.Provider. I import it instead of fully qualifying it, matching how the imports already read.

I keep each file's raw or generic form as it is and only swap the type name. Adding type arguments here would mean checking every get() call site for casts. What still needs a look is whether the values assigned in initialize actually implement javax.inject.Provider. If the wrappers return P6.a_2 and it does not extend Provider, the assignments will not compile. A compile of the whole project is the real test, plus a check that the screens still inject with a single wrapped provider instance.